Every caller that looks up a column by name on a table or query has to cast the result to `ColumnDef` before using it. This happens in the query class and in the field-binding classes. The casts repeat the same assumption at every call site. They clutter comparisons like `setEnabled(... != null)`, and they hide from the compiler what a lookup really yields. I want a lookup on a `DbTable` to be typed as a column definition, so callers use the result directly without casting. Behaviour must stay exactly as it is today, including `null` for unknown names.

Today `getRubrique` is called in many places in `RequeteHF`, and almost every result is immediately cast to `ColumnDef`. Some calls go on `this`, some on a `DbTable` found through `WDHF_Contexte.getInstance().chercherFichier`. The pattern is the same in `FieldBinding`, `LinkedFieldBinding` and `ChainedFieldBinding`. There the column, link column and target columns are all fetched and cast before being null-checked. Every call site already assumes the lookup returns a `ColumnDef` or `null`. The declared type just doesn't say so.

So the fix belongs at the declaration, not the callers. I'll make the lookup on `DbTable` declare `ColumnDef` as its return type, which Java allows as a covariant narrowing. Then each caller drops its cast. I could leave the signature alone and add a separate typed helper. That would leave two ways to ask the same question, and the casts would creep back. Since every caller I can find already treats the result as a `ColumnDef`, narrowing the existing method is the honest statement of what it returns.

Behaviour doesn't change. Casting `null` was a no-op, so the `rubrique == null` checks and the `setEnabled(... != null)` tests in the binding classes evaluate exactly as before. The only visible difference would be a `ClassCastException` that could no longer happen at the call site. I still need to check every implementation and override of `getRubrique` in the project, including any that `RequeteHF` itself provides. Each must now return a `ColumnDef`. If any returns some other `Rubrique` implementation, the compiler will flag it, and that case has to be looked at rather than papered over.

A few call sites need care. In `getRubriqueSansCasseNiAccent` the result goes into a `Rubrique` variable and may be replaced by `getParametre(...)`. Dropping the cast there is fine, because a `ColumnDef` presumably still is a `Rubrique`. In the first lookup branch, `copier()` is now called directly on the lookup result, and the code still casts `rubrique` to `ColumnDef` before `setNomFichier`. That local is probably declared with a wider type, so that cast stays. In the type-resolution path, `getType()` is called straight on the lookup, guarded by the earlier null check as before. The clone-building code that fills `rubriquePrincipale`, and the code that fills the `rubriquesCle` array, likewise just stop casting.

Beyond `RequeteHF` and the three binding classes, I'll search the project for any remaining `(ColumnDef)` casts on `getRubrique` results and remove them in the same pass. Redundant-cast warnings would make leftovers easy to spot. Any interface that declares `getRubrique` with a wider type can keep it. `DbTable` may narrow it, but callers holding only the interface type will still need their casts, so I'll leave those alone.

Since the goal is no behavioural change, a test should pin down the lookup contract. A known column name on a table returns a `ColumnDef` that can be copied and given a file name. An unknown name returns `null`. A field binding whose source column is missing ends up disabled, and one whose column exists ends up enabled. Compiling the whole project is itself the main check that no implementation returns a non-`ColumnDef`.